Several source files call RxJava, OkHttp, AndroidX lifecycle and notification APIs through single-character aliases such as `h.ʽ(...)`, `.ʻ(...)` and `.ʼ { }`, with imports like `h1.a.h`. Nobody can tell from this code what those calls do: which one is a delay, which a subscribe, which thread the work runs on, or how the patch file is downloaded. The code should call these libraries by their normal public names, so it is readable and reviewable and builds against the standard artifacts. Behaviour must stay the same: the warning dialog still closes itself after 30 seconds, patch download and apply work as before, and the observer still registers with the activity lifecycle.

This observer does three things through aliased calls. It shows a warning dialog and schedules its dismissal with `h.ʽ(dialog).ʻ(30L, TimeUnit.SECONDS).ʼ { ... }`. It downloads and applies a patch with a chain of `ʽ`, `ʻ` and `ʼ` calls on `h`, `Request.Builder` and `Schedulers`. In `init` it registers itself with `activity.lifecycle.ʻ(this)`. The same one-letter name means different methods depending on the receiver type, so the only way to get readable code is to resolve each call by its receiver and argument shape. Renaming symbols across the board won't work.

For the dialog, a source built from the dialog, delayed by 30 seconds and then subscribed fits `Observable.just(dialog).delay(30L, TimeUnit.SECONDS).subscribe { }`. The `isShowing` guard before `dismiss()` stays, because the user may already have closed the dialog. In the patch path, `h.ʽ(patch).ʽ(Function<PatchInfo, File>)` is a just followed by a map. The trailing `.ʻ(AndroidSchedulers.mainThread()).ʼ(Schedulers.ʽ())` is observeOn with the main thread, then subscribeOn with the io scheduler, so the download runs off the main thread and the apply step, `sophixManager.a`, runs on the main thread. The two-Consumer `ʻ` is subscribe with a success and an error handler. `lifecycle.ʻ(this)` becomes `addObserver(this)`. `sophixManager.a` has an unclear name too, but it is a separate SDK type and I will leave it alone for now.

The OkHttp chain needs the most care. Here `request.ʼ(url)` is `url`, and the outer `.ʻ()` on the builder is `build`. The calls after `newCall` belong to `Call`, `Response` and `ResponseBody`, not to builders. The Java receiver that is being cleaned up alongside resolves the same pattern as `newCall(...).execute().body()` and then `byteStream()`. I need to check this file's chain against that carefully before I rely on it, because it has to compile against the real OkHttp types.

Other files share the same imports and need the same treatment. The push receiver, the bill submitter and the goods description screen all move to `io.reactivex` types, the push receiver also to `okhttp3` types, and other files probably do as well. A test should confirm four things. The dialog closes after the delay and not before. A failed APK check or a missing response body reaches the error Consumer with the same messages as now. The apply callback runs on the main thread. The observer receives its `ON_STOP` event after registration.